Several fields in the game code have names that do not match what they hold, and the integration tests read them directly. The fortress keeps its map number in a field called `seed` and its kill tally in one called `speed2`. The active enemy is stored as `scene`, and the level loader as `loadingScreen`. Anyone reading a test such as the win-level scenario has to guess what is being checked. The fields should have names that say what they are, so the tests and their assertions read clearly and stay easy to maintain.

Right now the win-level test checks that `player.seed` equals 15 and later 16, as if it were a random seed. Those numbers are really the map or level index the fortress is on. The kill count added to the score is read from `player.speed2`. The "war machine is there to fight" assertion checks `GameScreen.scene.scoreCounted`, which says nothing about the enemy. And the wait condition polls `GameScreen.loadingScreen == null`, where the object is really the level loader. In `GameScreen` the loader's progress is also read through a counter, `LevelLoader.loadCount`, and the flag `gcPending` is probably misnamed as well.

I'm renaming these at their declarations rather than adding accessors, because the tests already use package-level static fields. An alias would leave two names for one thing. The new names are `mapIndex`, `killCount`, `enemy`, `loader` and `loadProgress`. For the enemy check I'm switching to `GameScreen.enemy.alive`, which states the intent directly instead of relying on a scoring flag. I still need to confirm that `alive` is true at that point once `playLevel` returns.

Every reference has to move together. That means all the tests that wait on `loader` or check `mapIndex` and `killCount`, the draw code in `GameScreen` that reads the loader and its progress, and whatever sets these fields inside `Fortress`, `Enemy` and `LevelLoader`. The tests should keep their present values: map 15 then 16, level 3, a score of 15 plus kills, and the same saved record. That way they show the rename changed no behaviour.